The privacy screen's remote image and its text-or-icon row still use the old, hard-to-read image-loading and restart types. Those pieces now live under named types: the async image state, the request builder, the composable that draws the request, the state provider behind the retry handler, and the swipe effect host that re-runs the row. This file needs to use those same types, or it will not build against them. The screen should behave exactly as before: the full-size centred image, the loading and retry overlays, link clicks in the annotated text, and recomposition of the row.

Today the image block in PrivacyScreens gets a painter state from `J5.a.N(composer)`, typed as `p2.e_2`. It builds a `C2.m_2` request from the local context and the url. It reaches into the builder's `j` field, treats it as `C1.d_2`, and sets its `g_2` to a new `K2.b_2`. It then builds with `h()` and draws through `r_2.a`, filling the size, centred, with the fit scale. The overlay reads the image state from `painterState.x` and shows loading content when that state is a `u_2`. Otherwise it shows error content with a retry handler, `G2.a(painterState, 6)`. The annotated text's click handler is an `E.q_2`, and the row's restart block is a `TextOrIconRowUpdateBlock`.

Those pieces now have named counterparts. The state is `app.image.AsyncImageState` and the builder is `app.request.ImageRequest`. The drawing composable is `ComposeUtilsKt.RequestImage`, which takes an `AsyncImageState`. The retry provider is `app.image.target.StateProvider`. The restart block for the row is `SwipeEffectHost` with its five-argument constructor, which always sets mode 1 and calls `PrivacyScreens.TextOrIconRow` again. So this file has to switch to those types, or it will stop compiling against the rest.

Some field names need care, because they are not what a quick reading would suggest. `StateProvider` reads the network/image state from `errorPainter`, so the overlay must read `painterState.errorPainter` where it used to read `x`. The builder's extras slot is `tags`, cast to `app.animation.DrawableAnimator`, and the value lands in its `state` field. The build call is `buildParams()`. These names are unclear, but `buildParams()` matches how `AsyncImageState` itself drives `ImageRequest`, so I follow them rather than guess. `J5.a.N` probably still declares a broader return type, so I cast its result to `AsyncImageState`. That cast is worth confirming against the factory so it cannot fail at runtime.

For the row, I could keep a separate update-block class. But `SwipeEffectHost` already covers this case through mode 1, and it forwards target, extra, action and modifier unchanged. I use it and drop the `TextOrIconRowUpdateBlock` import. Its constructor now takes a `K5.d_2` for the icon, so I still need to check that the `icon` parameter of `TextOrIconRow` has that type. I also bring in the `IconSource` import, which other code in the file probably uses. The text click handler becomes `app.stages.StageFunction` with the same arguments and mode 12.

Some behaviour has to stay the same. The retry handler is rebuilt only when `composer.f(painterState)` reports a change or the slot still holds the empty marker. Otherwise the stored instance is reused. The click handler follows the same caching on its dirty bits. The draw call keeps its content description, modifier, alignment, scale and flag values. The retry path still depends on `StateProvider`'s default branch: it restarts only when the state is a `NetworkTypeMap` and a request, a loader and a coroutine scope are all present.

Tests should pin down the following. The loading overlay appears while the state read from `errorPainter` is a `u_2`, and the error overlay appears otherwise. Tapping retry goes through the provider's restart path. The retry lambda is the same instance across recompositions with an unchanged state. Invalidating only the row's scope re-runs `TextOrIconRow` with the same text, icon, action and modifier. Clicking privacy or user spans in the annotated text still calls the right callbacks.